Whenever the account changes, whether reported as switched (code 2) or confirmed by a successful switch, the extra user info must be requested fresh for the new account, however the previous account's request ended. Today four separate spots each repeat the same reset-and-request sequence by hand. That makes it easy for a future switch path to forget the reset and silently keep the old account's info state. The wanted outcome is one consistent refetch behaviour that every account-switch path shares, with no change in behaviour from today.

In MyNdlhAPI, each account-switch branch shows a toast, calls switchLoginState(data), then sets nMoreUserInfoState back to NDSDK_REQUEST_MORE_USER_INFO_INIT and calls RequestMoreUserInfo(). This happens in the code == 2 branch and in three "switched account successfully" branches. The reset matters because RequestMoreUserInfo probably checks nMoreUserInfoState before doing anything. A state left over from the last account's request, whether done, running or failed, could otherwise stop the new account's fetch. The two statements are duplicated four times, and the pairing is a rule, not a coincidence.

I'll put the pair into a small private static helper placed after RequestMoreUserInfo. Its comment will say that a switched account's info is fetched fresh whatever state the last request left. Then I'll replace all four copies with a call to it. I am not folding the reset into RequestMoreUserInfo itself. Other callers probably rely on the state guard to avoid duplicate or repeated requests, and an unconditional reset there would change their behaviour. I'm also leaving switchLoginState alone. It runs on the null/logout path too, where a refetch isn't wanted.

The order stays the same: switchLoginState first, then the reset, then the request. The branches where data is null still skip it as before. Nothing else needs to change. A test should cover a switch that happens while nMoreUserInfoState holds a non-INIT value. It should check that RequestMoreUserInfo still issues a new request for the new account on each of the four paths. It should also check that the non-switch paths leave the state alone.